The rewards screen of an open tab has no test yet. It shows each offer's progress and the amounts, and it has a dialog for entering a promo code. A new Robolectric test for it belongs with the tab activities, but the sign-in, app start, drawer navigation, waiting, view-text and code-entry steps it needs already exist in the promotions test in another package, where other packages can't use them. The new test should reuse those helpers rather than copy them, so both suites follow the same flow and stay in step when that flow changes.

PromotionsTest holds a set of static helpers. `register` signs a user up, loads features and returns the referral code. `signIn` authenticates with the shared password. `start` launches the app and accepts the licence. `menu` taps a drawer row by label. `until` polls a condition, idling the main looper and sleeping between tries, and fails with the current dialog text. `loaded` checks the progress indicator. `texts` and `dialogText` gather visible text. `enterCode` fills in and submits a promo code. All of these are declared without an access modifier, so they are package-private. The class itself is public, but code outside its package cannot call them. The rewards test lives in a different package, so its static import of PromotionsTest's members would leave these names unresolved.

I could duplicate the helpers in the rewards test, or move them into a shared helper class such as the one the static `launch`, `follow`, `into` and `await` calls come from. Duplicating would let the two copies drift apart, and `until` and `dialogText` in particular carry timing and diagnostic behaviour I want to keep the same everywhere. Moving them is the cleaner end state, but it touches every call site in PromotionsTest for no gain right now. Making each helper `public static` is the smallest change and leaves their behaviour exactly as it is. The rewards test also calls `new PromotionsTest().signOut()` from its own `@After`, which needs `signOut` and the constructor to be reachable. JUnit 4 already requires `@After` methods to be public, so `signOut` probably already is, but I should confirm it.

One thing to check is that the two wildcard static imports, from the launcher helper and from PromotionsTest, don't define the same method name. If they did with the same parameter types, the compiler would report an ambiguity at the call site. Making the helpers public also exposes them to any other test that wildcard-imports PromotionsTest, which is fine for test code. Nothing about their bodies changes: `until` keeps its 600-iteration limit with 25 ms sleeps, and `loaded` still idles the looper for one second before reading the indicator.

The new rewards test pins this down. It compiles only if the helpers are public. It then registers a friend and a tab user, opens a tab at venue 101, adds two pale ales at 12.50, and navigates to the rewards screen. It asserts that both offer descriptions appear and that the $20.00 minimum step shows as complete. The existing promotions tests should still pass unchanged, since only visibility moves.